The Robolectric UI tests that drive MainActivity hang or flake. A coroutine that resumes off the main thread recomposes there, and Compose never goes idle. The porukka test, and the others like it, need a test rule under which the app's coroutines run deterministically on the main thread.

This test builds its rule with createAndroidComposeRule<MainActivity>() and so gets the default unconfined coroutine dispatcher. A coroutine that resumes after Dispatchers.IO, or from a flow that OkHttp feeds, keeps running on that other thread and recomposes there. The layout it requests from that thread never happens, so waitForIdle stalls. I am putting one shared helper, sovelluksenSaanto(), in the common test utilities. It passes a StandardTestDispatcher to createAndroidComposeRule. It also registers an Espresso IdlingResource that runs due coroutines while the main clock auto-advances, and it runs a loop that sends snapshot apply notifications every frame. Patching each test by hand would scatter the same workaround across every file.

In this file the only changes are the rule and the import it no longer needs. The other test classes get the same swap. Where a test holds autoAdvance at false, the queued coroutines stay put, and that lets a test pin down ordering. AlueetTest will use this to check that a drawing started before a save finishes is kept once the save completes.